Taking a photo from the topic publishing screen crashes or fails on newer Android versions, because a raw file:// URI is handed to the camera app. The same happens on the other publishing and comment screens. Photo capture should work on current Android releases without crashing.

Right now PublishTopicActivity builds cameraUri with Uri.fromFile(cameraFile) and passes it as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From Android 7 onward, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I am not turning off the strict-mode check, because that only hides the problem. The same one-line pattern appears in many activities and fragments, and fragments have to pass activity as the context, so I am changing all of them the same way.

getUriForFile throws if there is no provider with that authority or if cameraFile's directory is not covered by its paths XML. So the manifest provider entry and the paths resource still need a look, and I must check that the DCIM location is included. The onActivityResult code probably reads cameraFile or cameraUri. That needs a check too, since a content URI has no file path. A test should take a photo on an API 24+ device and confirm the image comes back.